The map download receiver queries the download manager when a map download finishes, but it never closes the returned cursor, on either the success path or the fallback path. This leaks a cursor on every completed download. Every path through the handler should release it.

When the download-complete broadcast arrives, the receiver queries the DownloadManager and reads COLUMN_STATUS from the cursor. It then branches on whether the status is STATUS_SUCCESSFUL. When the query path fails, it logs a Flurry "map" event saying "end download, cursor is null". In none of these branches is the cursor closed, so each completed download probably leaves an open cursor, and Android's strict mode would flag it.

I plan to close the cursor right after reading the status, because the status is the only value I expect the rest of the branch to need. I still need to confirm that nothing later in the success branch reads more columns from the cursor. If something does, closing this early would break it, and the close would have to move lower. I also want to close the cursor at the start of the else branch. Whether that is valid depends on the exact if-condition. If the condition is something like moveToFirst(), the else branch gets a non-null, empty cursor and closing it is correct. If the else branch can be reached with a null cursor, as the log text suggests, the close call has to be guarded. A try/finally would be more robust, but placing the two calls this way keeps the change small. A test should check that the cursor is closed on both the success path and the fallback path.